Two bugs in the status search screen. First, ads in a new search do not start at their usual slot. They pick up wherever the previous search's ad chain stopped, so a fresh result list can show ads in odd places or none at all. Second, tapping a video can open a different status than the one tapped. This happens when rows have shifted since the row was bound, for example after ads are inserted. Each new search should place ads the same way from the top, and a tap should always open the item in that row.

The native ad callbacks insert an ad at `index` when `index <= items.size()`, and then add offset + 1, so ads land at 2, 7, 12 and so on. The existing comment says `index` is set only there and in the sibling callbacks. That means when a search loads page 0 and `items.clear()` runs, `index` still holds the slot from the old list. A new search then starts its ads at some large slot, probably past the end, so the chain stops. My fix is to reset `index` to 2 in the same `page == 0` branch that clears the list. Later pages still continue from the stored slot, which is what we want, and I'll update the comment to say so. A test should run two searches and check that the first ad is at position 2 both times.

For the video tap, the delayed runnable reads `items.get(position)` using the position captured at bind time. Ad inserts after binding shift rows, so that position can point at the wrong entry. Reading `videoHolder.getAdapterPosition()` inside the runnable gives the row's current index. It can return NO_POSITION if the row is gone, which probably needs a look.